The account details page binds the second of two emissions that come from a single accounts load. If the page starts watching after the load has finished, it only ever gets one emission, because a LiveData hands a late observer just its latest value. The page then never binds its accounts. A page that starts watching late should still receive both emissions of the answer.

Right now `loadAccounts` does one server call and hands its result out twice. The first emission comes from the request that completes `fetched`. The second comes from `accounts.loadInScope`, which just awaits `fetched`. The two values are set back to back, so an observer that attaches later sees only the last state and misses the first. To fix this, the second emission has to wait until the first has actually reached an observer. `LoadableRequest.State` already has a `handled` flag that the observer sets, but nothing can suspend on it. I'll add a `CompletableDeferred` named `delivered` to each state and complete it right where `handled` is set. A suspending `awaitDelivered` then yields while the state is null or loading, so it skips past the loading state of the current run, and awaits `delivered` on the state that ends that run.

The view model calls it inside the second block, after `fetched.await()`. Edge cases: loading states also get `delivered` completed, but they are never awaited. A state that is never observed leaves the second load suspended, which is probably acceptable because it is tied to `viewModelScope`. Yield-polling is crude, but it is cheap. The test should load, idle without an observer, attach late, and assert exactly two success emissions.